In the goalkeeper/outfield stats screen, the local names for the row labels do not match the layout views they hold. The label for the second column of row one is named as if it were the first, and the row-two names are shifted by one. This makes the role-specific label code easy to misread. I want names that match their positions, with no change to what users see.

The method looks up three label views: textLabel2Row1, textLabel1Row2 and textLabel2Row2. It stores them as firstLabel1, secondLabel2 and thirdLabel2. The value views nearby follow the layout scheme: firstValue1 is textValue1Row1 and secondValue1 is textValue2Row1. The label names do not. "firstLabel1" actually holds the row-one, column-two label, and there is no "third" column at all. So anyone pairing a label with its value, such as "Gol subiti" with the goals count, has to check the IDs every time. The fix is to rename the labels to match the value naming: secondLabel1, firstLabel2 and secondLabel2. I am not changing the layout IDs, because the names are what is wrong, and the IDs probably appear in the XML and perhaps elsewhere.

The trap is that the name secondLabel2 already exists and will now point to a different view (textLabel2Row2 instead of textLabel1Row2). Every use has to be swapped together, in both the "P" branch and the else branch, so "Rigori parati" and "Rigori segnati" still land on textLabel1Row2, and "Clean sheet" and "Rigori sbagliati" still land on textLabel2Row2. I still need to check for any later uses of these locals in the method. A check should confirm that, for a goalkeeper and for an outfield player, each label view shows the same text as before.